The timesheet detail screen crashes when a day has no clock-in or no clock-out time recorded. A missing time is stored as "0", and formatting it as hours, minutes and seconds fails. The screen should open normally and show "0" for a missing time.

When `detail.getClockin()` or `detail.getClockout()` returns null, the code stores "0" in `clockIn` or `clockOut`. It then always builds the display text with `substring(0, 2)`, `substring(2, 4)` and `substring(4, 6)`. On a one-character string that throws an out-of-range exception, so an incomplete entry, such as a day clocked in but not yet clocked out, takes down the screen. I don't want to change the "0" default itself, because the visibility check a little further down compares against "0" and against "00000000".

The smallest fix is to check for the "0" value with `TextUtils.equals` before formatting and show "0" as it is. Otherwise the value goes through the existing HH:mm:ss split. This does not cover other strings shorter than six characters, such as an empty string. If the backend can send those, a length check would be more robust, but that probably needs a look. A test should cover a null clock-in and a null clock-out: each should show "0" without crashing, and a six-digit value should still format as HH:mm:ss.